The Google Trends tab in the home feed no longer compiles. Its list base class has been reworked: it is now generic over the item type, the binding is exposed under a new name, and the refresh, empty-state, view-model and list-update hooks have been renamed or retyped. The trends screen still targets the old base. It needs to build against the current base class and keep behaving as before. Pull-to-refresh should clear the list and reload the trends. The widget check on resume and the exposure logging should stay unchanged.

This fragment extends BaseListFragment as a non-generic class. It reads the view binding through mBinding. It overrides refreshData, getLayoutId (which returns R.color.c1), createViewModel returning ErrorViewModel, and showModels. On refresh it sets the refresh layout spinning, empties the TrendAdapter, and calls bind() on the GoogleTrendViewModel. The base class it was written against has probably changed to take a type parameter, to expose binding, and to use refresh, getEmptyRes, a star-projected ErrorViewModel<*> and updateList. The refreshData, getLayoutId, createViewModel and showModels overrides therefore either fail to match or override nothing.

The fix is to adapt the fragment to that contract, not to keep the old names alive in the base. I'll declare it as BaseListFragment<Any>, since the adapter takes a mixed List<Any> and updateList already receives List<Any>. I'll swap mBinding for binding in isRefreshing and in the onResume exposure block. I'll rename the hooks and change createViewModel to return ErrorViewModel<*>, keeping the ViewModelProvider lookup as it is. The value R.color.c1 moves under getEmptyRes, which I still need to check is what that hook expects. For reloading, instead of calling bind() directly, I'll go through ErrorViewModel.reload(it), which probably resets the error state before fetching again. I should confirm that reload exists as a companion-level function and accepts this view model type.

Nothing beyond this file should need edits, but I'll check that GoogleTrendViewModel still extends the generic ErrorViewModel. A test should cover one refresh: it should show the spinner, clear the adapter, and fetch trends again. Results delivered through updateList should land in the TrendAdapter. The first onResume should still skip the widget check.